The flag that marks whether this instance hosts an online game is exposed as "remote chat" (getRemoteChat/setRemoteChat). Yet it decides broadcasting, restarting, move routing and logout, not just chat. Code reads misleadingly. Its name should say host versus client, so that each check reads correctly.

In NetworkMenu, starting a server calls GameManager.setRemoteChat(true) and joining as a client calls setRemoteChat(false). The comment there says remote chat is false for the client and true for the host. Everywhere that reads the flag, it really means "this process is the host": broadcasting SET_FELD, starting the status broadcast, restarting, logout, skipping updateStatus on clients, and the TitleBar argument. So the underlying can_send_chat field is misnamed. The fix is a pure rename to is_host with isHost/setHost, plus rewording comments that speak of remote chat. Values stay identical: true for the host path, false for the client path.

Because the accessor changes, every caller of getRemoteChat has to move at once: HomeListener, SendActionListener, RestartListener, GameScreen, BoardMouseListener, MainMenu, and probably others that still need a look. No behavior should change, so a test only needs to pin down that hosting sets isHost true and joining sets it false.